In VoicePlayClickListener.onClick, the string loaded from R.string.Is_download_voice_click_later is held in a variable called `st`, which says nothing about its purpose. It is shown as a toast on several branches, so a reader has to trace back to see what the message is. Give it a descriptive name that says what it holds. User-visible behaviour must not change.

Right now onClick loads the "downloading, try again later" resource into a local named `st`. The same value is toasted in three places: the DOWNLOADING case of the download-status switch, the INPROGRESS branch, and the FAIL branch, where a fresh download may then start. The only clue to what `st` holds is the resource id on the assignment line, so each toast call reads as an opaque string. I'm renaming it to `downloadingHint`, which matches what the message tells the user: the voice is still being fetched.

I considered inlining the getString call at each toast. That would repeat the resource lookup three times, and the declaration at the top of onClick already groups it nicely, so a rename is the smaller and clearer change. I keep the separate declaration and assignment as they are, so only the identifier changes. The variable is local to onClick, so nothing else in the project can refer to it and no other files need edits. No behaviour changes. A test can only confirm that those same three paths still show the same toast text, and a build or compile check covers that.